The route-info view model's constructor sets up its time, fare, from and to fields clumsily. Each mapping goes through a raw, untyped LiveData temporary before being assigned to its field. This adds noise and loses the element type. The constructor should set each field directly, with no change in behaviour.

Right now the constructor of JpRrrtsRouteInfoViewModel builds four Transformations.map calls over getData(). Each result is stored in a raw LiveData local (liveData through liveData4) and then copied into time, fare, from and to. The raw type throws away the generic parameter, so getTime() returning LiveData<Long> only works through an unchecked assignment. The extra locals also make the constructor four lines longer than it needs to be. I'll assign each Transformations.map result straight to its field. That keeps the types the compiler infers and drops the temporaries. I'm doing the same cleanup in DmrcTicketActiveItemViewModel, which also lets me remove its redundant (DmrcBookingData) cast.

Behaviour has to stay exactly the same. The lambdas keep calling it.getTime().getValue(), getFare(), getFrom() and getTo(). The comment above them stays: the time value is read once per emission of getData(). I'm not adding null guards here. A test should check that each LiveData emits the matching JpRoute property after getData() emits, and that the whole thing compiles without raw-type warnings.